Config and the user preferences are becoming Kotlin properties instead of getter methods. The activity base class still calls them as getBlockAndRedirectPackageName(), getFullAdGlobalLimiterSeconds(), getFullAdPreLoadTime() and getEnterCount(). It already reads Config.server as a property, so the style is mixed, and these calls will stop compiling once the getters go. The class should read these values as plain properties. Behaviour must stay exactly the same: the block-and-redirect check, the fullscreen ad limiter and preload delay, and the enter counter in the exit-message URL.

Today BackendActivity reads several settings through Java-style getters. Config.getBlockAndRedirectPackageName() decides whether blockAndRedirectApp runs after connectivity returns, and also supplies the target package. Config.getFullAdGlobalLimiterSeconds() drives isAdAllowedToShow and the log line in showAd. Config.getFullAdPreLoadTime() decides whether the preload overlay is used, and is also the delay in introduceFullscreenAd. userPreferences.getEnterCount() fills the [LICZNIK] placeholder in the exit-message URL. Meanwhile Config.server is already read as a property in the same file. Config is probably turning into a Kotlin object whose values are copied in from InitialResponse by setData. Then these values are properties, and the old getter names go away.

I could keep the getter functions on Config so nothing here has to change. That would leave two ways to read every value, plus a redundant layer on a class that is being simplified. Reading the properties directly matches how Config.server is already used. It also keeps the Kotlin side idiomatic. Any Java callers that remain would use generated accessors, or whatever Config exposes for them, and that still needs a look.

Types matter. In InitialResponse, fullAdPreLoadTime and fullAdGlobalLimiterSeconds are Long, and blockAndRedirectPackageName is a String defaulting to empty. If Config's properties carry the same types, nothing else in this file needs to change. delay(Config.fullAdPreLoadTime) takes a Long directly. The limiter multiplication by 1_000 stays in Long arithmetic and compares cleanly against System.currentTimeMillis() - lastTimeFullAdShown. Edge cases keep their current meaning. A preload time of zero skips the overlay, because the check is strictly > 0. A limiter of zero lets any ad through, as long as some time has passed since the last one. An empty package name skips the redirect. I need to confirm that userPreferences exposes enterCount as an Int-like property, so that toString() yields the same text as before.

Other code probably calls these getters too: other activities, and whatever reads the ad flags, though the tasks already read Config.shareText and Config.server as properties. They all need the same update, and a full build will flag any I miss. A test should pin the behaviour, not the syntax. With a limiter of N seconds, isAdAllowedToShow should be false at exactly N*1000 ms after the last ad and true one millisecond later. A preload time of 0 should show the ad without the overlay. A non-empty blockAndRedirectPackageName should trigger blockAndRedirectApp. The exit-message URL should contain the current enter count in place of [LICZNIK].